In the picture grid used in talk posts, scrolling or refreshing the list sometimes makes a cell show another item's thumbnail, or flicker between images. A late image load for a recycled cell overwrites the current one. Each cell should only ever display the thumbnail for its own position.

In getView the adapter reuses a ViewHolder and starts a Glide load into an anonymous SimpleTarget<Bitmap>, with a 50dp override and an error drawable. The target is not an ImageView target, so Glide cannot link the request to the view. When a convertView is recycled, the old request for the previous position keeps running. If it finishes after the new one, its onResourceReady sets the wrong bitmap on the shared iv_item_gv_img.

I plan to keep the target on the ViewHolder and call Glide.clear on it before starting a new load, then store the newly returned target. The other fix the code suggests is loading straight into the ImageView. That would lose whatever the custom onResourceReady does, so I prefer to keep the SimpleTarget and manage it myself. On the first bind the holder's target is null, hence the null check. A test should bind a recycled view to a new position while the old load is still pending, and check that only the new position's bitmap ends up on the ImageView.